When someone edits a child and turns the tablet before saving, the edit screen should keep what they typed and the birthday they picked. The saved child should then carry both. Today nothing checks that a rotation midway through an edit loses nothing.

The existing edit test opens the form through the helper `form(id)`. It checks that "Léo" is loaded, renames the child to "Léon", validates, and asserts the first name on the backend. It never rebuilds the activity, so state lost on a configuration change would go unnoticed. It also never touches the birthday, even though the date picker is the field most likely to lose its value. Its selection probably lives outside the view hierarchy's automatic state saving. I want the test to cover both.

Instead of the helper, I build `EditChildActivity` with a Robolectric controller and pass the child id as the `IntentExtra.ChildId` extra. Keeping the controller lets me call `recreate()`. Before recreating, I change the first name and set `DatePickerCustom` to 9 March 2016. In `GregorianCalendar` the month is zero-based, so 2 means March. I then validate on the new instance and wait for it to finish. The test should pin down both the first name "Léon" and that the saved `birthday_date` starts with "2016-03-09". If the birthday is dropped, the activity probably needs to save and restore the picked date itself, and that still needs a look.